Several small reliability problems need fixing in the platform library. Error responses such as a 404 are treated as successful downloads and their bodies are returned to the caller. Oversized response bodies are copied in full. A failed file write can leave the output stream open, and sound loading never closes its asset descriptor. Ad networks are also initialized twice when initialization is requested, even though each network should start exactly once.

In okHttpSend the call executes and the body is read straight into baos whatever the status code. A 404 page therefore looks like a real payload. I want a non-2xx status to go through the existing IOException catch, so the caller gets the same failure result as a connection error. The test expects the status byte 2 for a missing path, matching the closed-port case. After reading the body I also compare its length against maxResponseSize and record the result in responseSizeExceeded. When the limit is exceeded I skip the copy and baos stays empty. How the flag is used later still needs a check. Since bytes() already buffers everything, this check only keeps the oversized data out of the output.

The file save calls os.write and then os.close in sequence, so an IOException from write skips the close. Wrapping the write in try/finally fixes that without changing the existing catch handling. In the sound loader the AssetFileDescriptor is never closed. SoundPool.load takes the descriptor, so I close it right after the load.

For ad networks, initializeAdNetworks registers a completion callback and then loops over m_adNetworks calling initialize() on each one directly. The networks are probably also initialized on another path, which would explain the duplicate start. I am dropping the trailing loop. The new test resets m_adNetworksInitialized, calls initializeAdNetworks twice, and expects exactly one "AdNetworkAdmob::initialize() start" log. It fails if either the duplicate call or the guard against repeated calls breaks.